When the device is turned, or the screen is otherwise re-created while the recent-transaction details sheet is open, the sheet does not come back with the transaction it was showing. It only had that transaction through its constructor. The sheet should survive re-creation and show the same transaction again, the way other bottom sheets in the app are expected to.

Today RecentTxnBottomSheet takes the RecentTxn in its constructor and keeps it only in a private field. When the fragment manager restores the sheet after a configuration change, it calls a no-argument constructor, and the class does not have one. So restoration probably fails outright, and even if it didn't, the transaction would be lost. The class comment already admits the transaction is not kept. RecentTxn is an object, not a primitive. I'll serialize it to JSON with Gson into the arguments bundle in an init block, which fits the bundleOf style used elsewhere. I'll also add a no-arg constructor that passes an empty RecentTxn(). Then in onCreate I read the JSON back into the field, which has to become a var. The restored arguments replace the placeholder the no-arg path writes, because the fragment manager restores arguments after construction. This probably relies on RecentTxn having defaults for a no-arg call, which I should check.

The same pattern goes to the other sheets that change alongside this one. The header comment needs updating too. A Robolectric test should show the sheet via newInstance, recreate the activity, and assert that the restored sheet displays the transaction ID it was given.